When two woolly cows breed, the child's spawn setup builds a fresh position object from one the entity already returns, just to ask the world for local difficulty. This copy is redundant and keeps an otherwise-unneeded import. Breeding should keep the same behaviour without the needless copy.

In the breeding path of CustomEntity, the child comes from entity.func_200721_a(serverWorld) and is then set up through func_213386_a with SpawnReason.BREEDING and null spawn data. To get the difficulty argument it calls serverWorld.func_175649_E with new BlockPos(retval.func_233580_cy_()). The child's position accessor already hands back a position value, so wrapping it in a new BlockPos only copies the same coordinates before the difficulty lookup. That is probably the only use of BlockPos in this file, which would explain why the import exists.

I'll pass retval.func_233580_cy_() straight to func_175649_E and drop the net.minecraft.util.math.BlockPos import. The difficulty lookup should see the same coordinates, and the spawn reason and null arguments stay unchanged. Before dropping the import I should search the file to make sure nothing else uses BlockPos. Beyond that, the check is that the file compiles and a bred woolly cow still spawns and is set up normally.